The chat-start notification view no longer builds against the current deep-link helper and avatar image API. I want it compiling again, with the same behaviour: tapping the card still opens the notify link tagged with source 69, and the avatar stays circular only when the low-score flag is set.

Right now the container click in ChatStartNotifyView waits for animateOut to finish, then calls DeepLinkHandler.openLink with the named argument source = 69. The call sites being updated elsewhere pass linkSource, linkSourceType or fromPage instead, so the named parameter source probably no longer exists and this call fails to compile. The fix is to rename the argument to linkSource and keep the value 69. Dropping the name and passing 69 positionally would be fragile, because openLink has several optional parameters.

The avatar setup assigns roundParams with property syntax. This probably stopped resolving because the image view only offers a setter and no matching getter. Calling setRoundParams directly avoids that. The argument stays the same, params.setRoundAsCircle(notifyInfo?.lowScoreCase ?: false), so a null flag still counts as false. A test should check that the click still opens notifyInfo.link with source 69 only after the slide-out finishes. It should also check that the avatar is round only when lowScoreCase is true.